Every caller that builds a TimpaniAuthenticator today has to assemble and pass an OAuth2 Configuration by hand, even though the app and its preferences are already passed in. Callers should be able to create the authenticator from just the app and preferences, with the right configuration resolved for them.

Right now TimpaniAuthenticator takes an HcaInspire app, AppPreferences and a required Configuration. Its StateManager is built from appPreferences. So each construction site has to work out the OAuth2 configuration on its own, probably duplicating the same lookup. The app and preferences are the inputs that configuration is probably derived from, so the class can derive it itself. I'll give the configuration parameter a default that calls OAuth2ConfigurationFactory.createConfiguration(app, appPreferences). The parameter list order allows this, because Kotlin defaults can refer to earlier parameters. Keeping it a parameter rather than computing it in init means tests and special callers can still inject a fake Configuration.

The factory lives alongside Configuration in the oauth2 features package. I need to check it exists there with that signature, and add it if it doesn't. After that, call sites can drop their manual construction. A test should pin down two things. First, an authenticator built with only app and preferences uses the configuration the factory returns. Second, an explicitly passed configuration still wins over the default.